The savanna variant number (2) and the head count (24) are written as bare literals in several places: the piece placement code, the entity's head roll, the renderer's texture array, and the spawner item registration. If a variant is renumbered or heads are added, these copies can drift apart. Head rolls could then go past the available textures, or savanna logic could hit the wrong biome. Each value should be defined once and used everywhere.

Right now ExplorerPiece decides whether a body anchors against a tree by checking `variant == 2`. The log message that picks "with its own tree" or "against a real tree" checks `plan.variant == 2` again. The head is rolled with `random.nextInt(24)`. The same literal 24 appears in DeadExplorer.rollHead and sizes HEAD_TEXTURES in ExplorerRenderer. ModItems loops over `{0, 2}` for the hatless snowy and savanna spawners. Nothing links these numbers to each other. The renderer's comment says its length 24 matches a clamp in submit, and that clamp probably needs a look too.

I'll name the variant ids on ExplorerVariants (SNOWY, SAVANNA), since that class already owns name() and lootTable(). The head count becomes a single COUNT on an ExplorerHeads holder, and every site references it. Moving to an enum is more than this needs. Behaviour shouldn't change: SAVANNA must still equal 2, SNOWY 0, COUNT 24, and nextInt(COUNT) still gives 0..23. The rollHead comment should refer to the constant. A test should assert that those three values hold. It should also check that HEAD_TEXTURES.length equals COUNT and that a rolled head always indexes a real texture. Finally, it should confirm that the mode-1 early return still fires for every non-savanna variant.